The gift history dialog still reaches its views through a field named `binding2` and drives the pull-to-refresh layout through single-letter calls (`j`, `s`, `M`). These calls give no hint of what they do. The same layout is used the same way in the home feed and the room invite list, and the dialog code elsewhere uses a plain `binding` field. We want the dialog to use that same binding field and the refresh layout's readable API, so the dialog reads like its neighbours and is easier to maintain. Filtering, titles and pull-to-refresh should behave exactly as they do now.

Today the dialog's `refreshList` reads history from `GifHistoryManager`. It sets the title through `binding2.tvTitle` based on `filterType`, either passes the whole list through or builds a new filtered list, calls `notifyDataSetChanged`, and then ends the refresh with `binding2.refreshLayout.s()`. The setup method wires clicks on `llTitle`, `ivClose` and `tvNoTip`. It attaches a `LinearLayoutManager` and the `GiftAdapter`, registers an `OnRefreshListener` through `j(...)`, runs the first refresh, and turns load-more off with `M(false)`. The logic is fine. The problem is that the names make it unreadable.

The same call pattern shows up in the home fragment and the invite fragment. Matching their usage is enough to pin down the readable meaning of each call: `j` registers the refresh listener (`setOnRefreshListener`), `s` is `finishRefresh`, and `M` is `setEnableLoadMore`. The home fragment also uses `I`, `C`, `S` and `d0`, but those don't appear in this dialog. In those other files the same edit moves to these names, so the refresh layout class evidently exposes them. For the dialog I'm switching every `binding2` access to `binding`, which is the name the goods pack dialog moves to as well. I'm not adding wrappers or aliasing the old names, because that would keep two vocabularies for the same calls.

Things to be careful about: I need to keep the call order the same. The adapter has to be set before the first `refreshList`, because that method calls `notifyDataSetChanged` on it. `setEnableLoadMore(false)` still has to come after that initial refresh. The `TYPE_ALL` branch should keep handing back the manager's list as is, and the filter branch should still build a new list. I still need to confirm that `BaseActionDialog` exposes `binding` and that no `binding2` reference is left in this class. Other dialogs built on that base may need the same rename, and I should check them.

A test should open the dialog under each filter. It should check the title text for all gifts and for the more-than-one-gold-coin filter, and that rows match the filter. It should trigger a pull-to-refresh and confirm the spinner stops, and confirm that load-more stays disabled.